The view model constructors validate their non-null arguments through a helper with an unclear name, `v4.k_2.e`, so readers cannot tell what the check does. The same null checks should go through the standard, recognizable Kotlin runtime call, so the intent is obvious and matches the rest of the codebase.

Right now `SearchViewModel`'s constructor calls `v4.k_2.e(menuSearchInput, "searchInput")` and `v4.k_2.e(menuTheme, "theme")` before storing the fields. Going by how `v4.k_2.e` is used elsewhere, it is a non-null parameter check. Sibling code is moving the same way: `v4.k_2.e` becomes `Intrinsics.checkNotNullParameter`, `v4.k_2.a` becomes `areEqual`, and `v4.k_2.d` becomes `checkNotNullExpressionValue`. So I'm making the same swap here. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, which keeps the checks, their order and their labels.

The third parameter, `searchCallback`, stays unchecked, so a null callback is still accepted. Nothing else in this class should change. I still need to look across the project for any remaining `v4.k_2` callers. A test should build the model with a null `searchInput` or a null `theme` and assert that it throws with the matching parameter name. It should also check that valid arguments are stored unchanged.